The progress indicator's composable invoker stores one of its captured arguments as an ElementFactory, but the value it receives is really a Compose Shape. The field and constructor should declare the real Compose type so the invoker matches what the composable passes.

ProgressIndicatorInvoker is a Function2 that captures the arguments of a progress indicator call: state, modifier, strokeWidth, background and foreground colors, a composable lambda, and two change flags. One captured value, the field confusingly named $color, is typed as ElementFactory. The argument arriving in that position is probably a Shape, so the declared type is wrong and gets in the way of reading or type-checking the call path. The same cleanup is happening in neighbouring invokers, which are moving to real Compose types such as PaddingValues, MeasurePolicy and ColumnScopeInstance.

I'll change the field and the matching constructor parameter to androidx.compose.ui.graphics.Shape and add that import. I'll keep the names $color and color, because renaming them would touch every place that reads the field, and I haven't checked those yet. Whatever uses $color, such as the invoke body and the call site that builds this invoker, still needs a look to confirm it passes and consumes a Shape. A test should check that the invoker compiles against a Shape argument and forwards it unchanged when invoked.